The payment screens and the trip details screen launch the tax profile picker and the secure payment screen with bare integer request codes: 2 for an invoice, 5 for secure payment, 8 for Portugal invoice data before payment. The same numbers are then matched again in onActivityResult. Comments such as "Request code 8 must match…" exist only to keep these literals in sync, and nothing enforces that. I want each of these request codes to have one shared, named definition used everywhere it is sent and checked, with no change in behaviour.

In PayBeforeTrackingActivity, the Portugal invoice flow calls navigateToWithResult(TaxProfileListActivity, params, 8), and the secure payment challenge launches SecurePaymentActivity with 5. onActivityResult then branches on 8, 5 and 2 inside a resultCode == RESULT_OK check. PayActivity repeats the same numbers: 2 for actionRequestInvoice, 8 for actionRequestPortugalInvoice, 5 for secure payment. TripDetailsActivity uses 2 both to launch the tax picker and to test requestCode. The meaning of each number lives only in comments, so a typo on one side would fail silently and the result would be dropped.

I am adding RC_INVOICE, RC_SECURE_PAYMENT and RC_PORTUGAL_INVOICE to the existing utility object es.torsator.pidetaxi.utils.Constant. I prefer that to private companion constants in each activity, because the same codes are shared across three screens and per-class copies would bring back the drift problem. Their values must stay 2, 5 and 8 so behaviour is unchanged. They must be const val so they stay compile-time constants and avoid any runtime lookup. I keep the existing comments that explain what each branch does. The result-handling bodies, such as the data!! and getDataResult(...)!! dereferences, stay exactly as they are. This is a pure rename of literals and not a place to change how results are handled.

Each of the three activities needs the Constant import. I should also search the project for other navigateToWithResult calls or requestCode comparisons that use these same numbers, and probably convert them too. The three new names also need to stay distinct from any request codes the project already defines. A test, or at least a check, should pin the constant values and confirm that an OK result sent with each code still reaches the same branch: invoice creation, the secure payment outcome, and retrying pay() after tax data arrives.